The mall order request contract declares its calls with cryptic types, `p` and `f0`, imported from unclear packages. Its neighbouring API contracts do the same. Readers can't tell these are RxJava observables and OkHttp bodies, and the contracts are hard to match with the real network layer. The signatures should name the real library types plainly.

Today `MallOrderRequestApi` declares `loadMallOrderList` and `confirmMallOrder` as returning `p<…>` and taking an `f0` body. These come from `i.a.a.b.p` and `l.f0`. Those names say nothing. They are probably meant to be RxJava 3's `Observable` and OkHttp's `RequestBody`, and `ShopApiImpl` already imports `okhttp3.RequestBody` against the `ShopApi` contract. I'll swap the imports to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and keep the file's import-based style. Elsewhere the contracts that spell types fully qualified can stay fully qualified.

This can't be done for one interface alone. `MyMallApi` implements this contract, so its overrides must change in step. So must `MallOrderApi`, `MallProductApi`, `ShopApi` and the agriculture contracts, together with their implementations. Whether `ApiService` methods such as `getMallOrderList` and `updateMallOrder` already return `Observable` and accept `RequestBody` still needs a look. A build that compiles every implementer against these contracts is the main check. A test should also confirm that a presenter can still subscribe to the result.